Several UI lambda classes declare their callback fields with the base function type o6.c_2, while other classes in the same code use the kotlin function types. Declare these fields with the standard kotlin.Function base type instead. Callers and readers then deal with one consistent function type across the UI code.

In ComposableBody, the callback fields onDefault, onFirst, onSecond, onThird and onFourth are declared as o6.c_2. Each branch of f already casts them back to the concrete type its constructor received: B6.a_2 in variant 0, and B6.c_2 or B6.e_2 in variant 1. So the declared field type is only a shared upper bound. I am switching that bound to kotlin.Function, which the neighbouring classes are moving to as well. Examples are TodoFormContent, ThemeCardContent, DispatchLambda3 and TaskPagerPage, and ComposeLambda3 now uses Function0/1/2. I am not typing each field precisely, because a single field holds different callback types depending on the variant.

The field comment has to name the new type. The casts in f stay as they are. They still depend on B6.a_2, B6.c_2 and B6.e_2 being assignable to kotlin.Function, and the constructors must still accept them, so that assignability needs a check. A test should build both variants and confirm that each callback is invoked through its cast without a ClassCastException.